The login and password screens talk to each other through bare numbers. Request codes and the "type" extra use 1, 2, 3, 4, 5 and 6, and result checks use -1 where RESULT_OK is meant. ModifyPasswordActivity branches on 2 and 4, and its class comment and field comment also refer to those numbers. Nobody can tell what a number means without tracing every caller, and one mismatched value would quietly break the flow. I want these values to have readable, shared names so that callers and screens clearly agree on them, with no change in behaviour.

Right now ModifyPasswordActivity reads an int "type" from its intent. When the type is 2 it hides oldDivider and oldPwdLayout. In modify() it reads and requires the old password only when the type is 4, and every other type sends an empty oldPwd. On success it calls setResult(-1, intent). MineActivity relies on that to reload the user, and it checks the result with -1 == resultCode. These numbers only work because every caller and every receiver happens to use the same literal. The numbers 2 and 4 here are the same values LoginActivity uses for the forgot-password request and MineActivity uses for a password change.

My plan is to put one shared set of named ints in Constants, with INTENT_SIGN_UP, INTENT_FIND_PASSWORD, INTENT_MINE_LOGIN, INTENT_MODIFY_PASSWORD, INTENT_COMMENT and INTENT_LOGIN. I'll use them both as request codes and as "type" values. I'm not adding a separate enum or a set of constants for each class, because type and request code already share values across MineActivity, LoginActivity and YouganDetailActivity, and a single table keeps them matched. In this class I swap 2 for INTENT_FIND_PASSWORD and 4 for INTENT_MODIFY_PASSWORD, update the comments to match, and use the framework's RESULT_OK in place of -1. The other screens get the same treatment. YouganDetailActivity's -2 keyboard check also moves to InputMethodLayout's named hide state.

The mapped values have to stay numerically the same (2 and 4 here). The reason is that any caller I miss, or any code path not updated yet, still passes raw ints, and those must behave exactly as before. A test should check that type INTENT_FIND_PASSWORD hides the old-password row, that INTENT_MODIFY_PASSWORD requires the old password, that other types send an empty oldPwd, and that success returns RESULT_OK so MineActivity reloads the user.